When the app configures the headset's body monitor, the resting heart rate and the maximum heart rate are sent in each other's places. The headset gets the user's maximum rate as "resting" and the resting rate as "maximum", so its zone and effort figures are wrong for everyone. The code even has a comment stating the swap, as if it were intended. Each value should go to its matching field. The headset class also needs to build against the settings, equalizer, firmware-selection and support-library APIs that the rest of the app now uses.

In the body monitor configuration, when `bodyConfigTypes` contains `HEARTRATE_RESTING`, the code sends `MSG_BODY_MONITOR_CONFIG_HEART_RATE_RESTING_SELECT` and then `MSG_BODY_MONITOR_CONFIG_HEART_RATE_RESTING_DATA` with `profile.getMaxHeartRate()`. The `HEARTRATE_MAX` branch sends `profile.getRestingHeartRate()` as the max data. A comment above them describes the crossover, so it reads as intended, but nothing around it explains why the headset would want the values reversed. I treat it as the bug. The fix is to pair each message with its own getter and drop the comment. I'd rather not swap the profile getters instead. `PersonalData` now fills `heartRateMin` from `getRestingHeartRate()` and `heartRateMax` from `getMaxHeartRate()`, so those names mean what they say, and the headset is the one place that crosses them.

The rest of the work moves this class onto the APIs the other files have switched to. The equalizer used to live on `ModelRegistry.CalibrationSettings.getInstance()` as a single band-equalizer slot, both read and written. It now comes from `ModelRegistry.settingsStore.getEqualizerSettings()`, which separates the values the app applies from the values fetched from the headset. `sendBandEqualizerParams` should read `getAppliedValues()`, and the reply handler that builds `bandEqBuffer` should call `setFetchedValues`. The branch without band parameters should still store `null`. Nothing changes for a null applied buffer: the existing null check skips sending. I still need to check how applied and fetched values relate inside the equalizer settings. Fetched values probably no longer feed straight back into what gets sent.

`appContext` moves from `App.getContext()` to `App.getAppContext()`. The firmware-selection calls on `ModelRegistry.versionChecker` become `clearDownloadUpdates` and `saveDownload`. In `startFirmwareUpdate` I keep the clear before the save, because the comment there promises only one selection per serial. `executeFirmwareUpdate` keeps clearing the selection before it sends `MSG_OTA_UPDATE_EXECUTE_FWU`.

The lookup map in the `MESSAGE` enum uses a sparse-array type under the package `android.support.v4.g`, with single-letter method names `c` for put and `b` for get. The name is unclear and doesn't match the support library the other files now use, such as `ContextCompat` and `AppCompatResources`. I switch it to `android.support.v4.util.SparseArrayCompat` with `put` and `get`. `fromValue` should still return null for an int that no message uses, and callers need to tolerate that as before.

Two calls inside the message-handling code are plain `sendMessage(MESSAGE...)`: the "could not find any suitable device" disconnect and the body-monitor read retry. That code probably sits in an inner class that has its own `sendMessage` method, most likely a `Handler`. Java picks the innermost class that declares a method with that name and doesn't look outward for an overload taking `MESSAGE`. Qualifying both calls as `Headset.this.sendMessage` makes the target explicit and doesn't depend on that lookup. Other unqualified `sendMessage` calls in that handler are worth a scan.

A test should pin down that the resting data message carries the profile's resting rate and the max data message carries its max rate, using distinct values so a swap would show. Every `MESSAGE` should round-trip through `fromValue`, and an unused int should give null. Fetching band parameters should reach `setFetchedValues`, including the null case. Finally, starting a firmware update twice for the same serial should leave a single saved selection.